The spin-button click listener on the turntable screen is hard to read and maintain. Each case reads a `TurntableActivity.STABILITY` value into a local that is never used. The result view is hidden with a bare `8` where the named visibility constant belongs. Every lookup in `sectors` carries a redundant `(Sector)` cast. One comment still refers to `selected.b`, although the field is `element`. Please clean this up so the listener says what it means, matching the same tidy-up in the other UI classes. The spin, close and edit behaviour must not change at all.

Right now `onClick` copies `this.kind` into a local, switches on it, and then in all three cases assigns `TurntableActivity.STABILITY` to a `defaultFlag` local that nothing reads. In the spin case, when a spin is allowed, it hides `tvResult` with `setVisibility(8)`. It then draws a random value scaled by the summed weights and subtracts each sector's `probability` until the value is at or below zero. From that it computes the chosen sector's start angle from -90° and its centre, builds a 3000 ms decelerating animator, and attaches a `SpinEndListener` that holds the `Ref.IntRef`. Case 1 finishes the activity, and the default case builds an edit Intent.

None of this is wrong at runtime. The trouble is noise. The unused locals suggest a dependency on `STABILITY` that does not exist. The literal 8 needs a mental lookup. The `(Sector)` casts on `turntableActivity.sectors.get(index)` imply that the list is raw, and the comment naming `selected.b` points readers at a field that isn't there.

I'll switch on the `kind` field directly rather than keep the copy, since it is final state of the listener and a local adds nothing. I'll delete the three `defaultFlag` assignments. One thing needs care here: reading a static field can trigger class initialization, but `TurntableActivity` is already loaded because `this.activity` is an instance of it, so dropping the reads has no side effect. I'll use `View.GONE`, whose value is 8, so behaviour is identical, and fix the comment to say `selected.element`.

Dropping the casts depends on `sectors` being declared with a `Sector` element type. If it is a raw `List`, `.probability` will not compile without the cast. So I need to check the declaration in `TurntableActivity` and add the generic parameter there if it is missing, rather than keep casts here. The other listeners in this package get the same tidy-up: named visibility constants, no unused static reads, meaningful local names. Keeping the style consistent avoids one class being left behind.

The arithmetic must stay exactly as it is. That covers the `<= 0.0f` stop condition, the -90 start, the halving for the centre, and the fallback when no index is set because rounding leaves `remaining` positive, in which case `selected.element` stays at its default. A test should pin down this behaviour. With weights 1, 1, 2 and a scaled draw of 2.4, index 2 is selected and the computed centre is 180°. A draw that exactly exhausts a weight should still select that sector. A test should also check that the result view becomes GONE when a spin starts, that the close case finishes the activity, and that the edit case still launches `TurntableEditActivity`.